The type-list screen identifies its network request with a bare number (1023) in three separate places: where it issues the request, where it picks the URL, and where it handles the response. These have to stay in step by hand, or the result is silently dropped. The request code should come from the app's shared, named set of codes, the same way other screens are being moved to it.

FindTypeListActivity builds a map holding the type's id and calls request(1023, true). Then doInBackground and onSuccess each check requestCode == 1023. The first posts to CommonUrl.getFindTypeListUrl, and the second passes the result to getListInfo. The literal appears three times, and nothing ties the copies together. A typo in one would either skip the post or ignore the response, with no error. Other activities such as AllGoodsListActivity, SportGoodsListActivity, LoginActivity and NoticeListActivity are moving literals to named constants in CommonCode, though LoginActivity keeps 1003. I'll do the same here with CommonCode.REQUEST_TYPE_LIST and add the import. A local private constant would also work, but it would leave the codes scattered across the app.

I still need to check that REQUEST_TYPE_LIST exists in CommonCode and probably keeps the value 1023. The code should be distinct wherever it matters, although codes can be reused across activities, as with REQUEST_GOODS_LIST in the two goods-list activities. Behaviour stays the same: same URL, same parameters, same handling. A test should confirm that loading the type list still posts to getFindTypeListUrl and that the response reaches getListInfo.